The Android app does not compile. Adapters, activities and dialogs look up their views through `R.Ids.something`, but the generated resource class only gives view IDs under `R.id`. Every `setText`, `getView`, `findViewById`, `addOnClickListener`, `@BindView` and switch `case` that uses the wrong name fails to compile. That includes the section adapter for quiz answers and expert replies. The build should compile again, with every view lookup resolving to the same view IDs as before. Rendering, visibility and click behaviour should not change at all.

The section adapter reads every view through `R.Ids.*` in `convertHead` and in each branch of `convert`. These are `tv_more` in the header, `photo`, `name` and `content` for the expert answer type, `title`, `date` and `tv_watch` for the detail header, and `imageView`, `content`, `image_1` through `image_3` and `ll_image` for the answer-with-images type. Android's generated resource class puts view IDs in the nested class `R.id`, lowercase, so `R.Ids` does not resolve and none of these references compile. The same wrong reference shows up in the review adapter, the loading dialog, the farm quiz activity and the shopping mall product adapter. This is a project-wide problem, not a local slip.

The fix is to spell the nested class correctly everywhere. I could add an `Ids` alias class or a static helper that forwards to `R.id`. That would just be a second name for the same constants and leave the wrong spelling in place. The activity also uses `@BindView` annotations and switch `case` labels, which need compile-time constant expressions. `R.id` fields are constants in an app module, but anything routed through a helper or a non-final alias would break those uses. Using `R.id` directly is the only choice that works in every one of these positions.

Nothing about behaviour should move. The drawable and layout references (`R.drawable.expert_default`, `R.layout.item_expert`, `R.drawable.bg_reject`) already use the correct nested names and stay as they are. The logic around the IDs stays put as well. In the image branch, `ll_image` is hidden with `GONE` when the parsed HTML has no `img` elements and shown otherwise, and unused thumbnail slots become `INVISIBLE`. The review adapter still sets both the background and the enabled state of `reject` on each bind. The loading dialog still hides the message view when the text is null or empty. I am only renaming the class qualifier on each ID and changing no ID name. Every layout therefore has to define the exact IDs used. I can't assume that `image_1`, `ll_image`, `tv_watch` and the others all exist, so I still need to check the layouts. The compiler will flag any that are missing once `R.id` is in use.

Other files need the same treatment beyond the four I've named, so I'll search the whole source tree for `R.Ids.` and replace every occurrence, including switch cases on `v.getId()` and ButterKnife bindings. I also need to confirm that nothing defines an `Ids` class of its own that some code really depends on. If one exists, it should probably go too, so the two names can't drift apart.

For verification, a clean build is the main test, and it should pass with no unresolved-symbol errors. Beyond that, a simple instrumented or UI check can pin the behaviour down. Bind a type-2 answer item with no images and assert that `ll_image` is `GONE`. Bind one with two images and assert that the third slot is `INVISIBLE`. Tap `tv_quiz` in the farm quiz screen and confirm the login check still runs. These show that the renamed IDs still point at the right views.